The message callback in CompressHandler has needless clutter. The success branch copies msg.obj into a temporary before casting it. The error branch casts msg.obj to a Throwable and then never uses it. Tidy both branches so they read plainly and raise no unused-variable warnings, without changing behaviour.

In handleMessage, case 0 assigns msg.obj to an Object local and then casts that to File resultFile. The intermediate local adds nothing. Case 2 does the same with a Throwable e, but e is never read: the branch only logs "compress img error" and calls onCompressed(null) on the ListenerWrapper payload. The result is an unused variable and an extra line in each branch.

I'm casting msg.obj straight to File in case 0 and dropping both locals in case 2. Behaviour stays the same. The File cast still throws if a wrong type arrives, as it does now. Removing the Throwable cast means a non-Throwable obj in case 2 no longer throws a ClassCastException, which is harmless. I'm deliberately not starting to log or forward the throwable, because that would change behaviour. A test should confirm that success still reports the absolute path and size, and that error still delivers null to onCompressed.